Several methods in the image loading and saving helper put a value into a local variable only to return it on the next line. This makes simple methods longer and harder to read. The code should return such values directly, with no change in behaviour.

In getBitmapfromFile, the method declares bitmap as null, stores the absolute path in a local, decodes the file into bitmap and then returns it. In the save path, the code also stores mypath.getAbsolutePath() in a local just to return it. None of these locals is used anywhere else, so each adds lines with nothing to show for it. I will return the expressions directly. The try/catch blocks, the null check on f and the options object stay as they are. The options object is still built and given ARGB_8888 but never passed to decodeFile. I am leaving that alone, because passing it would change behaviour and this cleanup is meant to be purely structural.

The same pattern runs through other classes, such as the ErrorMessage getters, the date formatting in MainActivity and FragmentCalender, and the string deserializer. I will clean those up together so the project stays consistent. No test needs new assertions. Existing behaviour should hold: a null file still falls through to whatever the method returns after the try block, and an OutOfMemoryError is still logged.